The zone banner is still wired to the old page contract and the old page view. Every page is built as a BannerItemView, and the banner drives its auto-play and image loading through IBannerView's setImageUrl, startPlay and stopPlay. Other parts of the project now use a newer banner page view and controller contract with different method names. The banner should build its pages with the newer view and drive them through that contract. Behaviour must not change: only the selected page auto-plays, and every page still gets its image.

Right now ZoneBanner builds each page in createBannerView as a BannerItemView. It then talks to the pages through IBannerView in two places. When a page is selected, the previous view at lastPosition gets setIsCanAutoPlay(false) and stopPlay(), and the new view at position gets setIsCanAutoPlay(true) and startPlay(). When the view list is filled, each view that is an IBannerView gets setImageUrl with the imageUrl of its ImageBean. This happens both for a single image and for the looped run from 0 to images.size + 1. The problem is that the pages and their contract are changing. The banner has to build BannerImageView instances and check for BannerController instead. On that contract the calls are stopAutoPlay, startAutoPlay and loadImage, while setIsCanAutoPlay keeps its name.

I'm keeping the same structure: `is` checks followed by casts. Views that don't match are still skipped quietly, and the rule that only one page auto-plays, stopping the old page before starting the new one, stays as it is. I build BannerImageView with context, null and 0, which probably matches its three-argument constructor. It's worth checking that nothing else depends on those defaults. The comment on type says index 1 starts with auto-play enabled, so I still need to confirm that the rest of createBannerView passes type to the new view the same way.

Other files need a look too. BannerImageView has to implement BannerController, or every check fails and nothing plays or loads. Any leftover uses of IBannerView or BannerItemView elsewhere need updating. A test should check three things: after a page change only the selected view has auto-play on; the previous view has been stopped; and each page gets loadImage with the right URL, including the loop's wrap-around pages.